The help panel code is hard to navigate. Its body class and the four link/button listeners all have opaque numbered "Closure" names that say nothing about what they handle. The classes should have names that describe their role, with no change in behaviour.

The painter builds the floating panel data, hides the horizontal scroll bar, and passes itself to a YCDHelpContentPainterClosure as the panel content. That class reads the painter's fields and builds the panel. It attaches four listeners, YCDHelpContentPainterClosure1x1 through 1x4. They handle the IconLegends link, the BackToIndex link, each task topic link and the home button. Nothing in the names tells a reader which is which. The painter's own class comment also points at the opaque name.

I'm renaming the content class and the four listeners to names that describe their role. I'm keeping them as separate package-private top-level classes rather than folding them into anonymous inner classes. That keeps this a pure rename and avoids restructuring logic. In the painter, only the class comment and the construction passed to setFloatingPanelContent need to follow. Any remaining reference by the old names, including strings or configuration, still needs a search. A build plus a manual pass through the help panel's home button and links should show identical behaviour.